When a user changes an interested party on an entry that has an attached document, the audit copy of the entry's previous state should keep that attachment. At present that does not reliably happen, because the interested-party form sends no attachments at all. The audit history has to show the documents the entry actually had at the moment it was changed, so this needs a fix and a regression test in the entry-creation tests.

When an entry is modified, the previous state (RegistroAnt) is written to the audit tables through miRegistroA.insertarClase. Today the call passes getADocAdj(), which is the attachment list of the incoming record, not the stored one. The interested-party form submits no attachments, so that list is probably null on this path. The audit copy then either gets no documents or the code fails. documentosModificados has the same problem: it compares RegistroAnt.getADocAdj() with aDocAdj by length and position, and its comment assumes both arrays are non-null.

The audit row describes the old record, so its attachments should come from RegistroAnt.getADocAdj(). A null aDocAdj should mean "the form sent nothing, keep what is stored", so documentosModificados should return false in that case instead of comparing. The alternative would be to make every form resend its attachments. That is heavier, and it would still leave the audit row using the wrong source. The path that stores changes to an entry's own documents probably also relies on documentosModificados, and I still need to check that an empty array, as opposed to null, keeps its current meaning there.

The test extends interesadoAdicionalAltaModificacionYRepetido. It creates the parent entry through RegistroABMServlet as a multipart request with one attachment: type 0101, title "Solicitud C10", file sol.txt. It first counts the reddocad rows for the parent's reapua. It then modifies the interested party with action M and checks that the window closes. Finally it asserts that the rows with aatitu 'Solicitud C10' now number the earlier total plus one. That pins down that exactly one audit copy of the stored attachment is written.